The notification list has three problems. When notifications load after an earlier empty result, the "no news" placeholder can stay visible alongside the list. Tapping a notification whose target URL has a parameter with an empty value (for example "key=") crashes the app. Loading more notifications can also crash if the fragment's views are gone by the time the response arrives. Notifications should display cleanly, links with empty parameter values should open, and late "load more" responses should be handled without a crash.

When the initial load succeeds and the adapter is set, the code makes listLayout visible but never touches noNewsLayout. If an earlier load showed the empty placeholder, it stays on screen under or beside the list. I'll hide noNewsLayout explicitly at that point, so a populated list never shows the placeholder.

The click handler splits targetViewURL on the delimiter and then splits each piece on "=". Java's String.split with no limit drops trailing empty strings. So "foo=" gives a one-element array, and stringValuePairs[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty value, and the map gets "foo" → "". A piece with no "=" at all would still give one element and still fail. I'm leaving that alone here, but it probably deserves a look.

In moreHandler, both onSuccess and onFailure touch moreLoadingView and separationLineEnd before anything else. onSuccess already checks activity and rootView for null, but only inside the try block, after those first calls. If the fragment's view has been torn down, those fields are probably null and the callback crashes. I'll wrap each call in its own null check instead of returning early, so the existing activity/rootView check and the parsing logic behave as before.

Tests should cover these cases. A target URL with an empty value should parse to an empty string without throwing. The no-news layout should be GONE once notifications are shown. Both moreHandler callbacks should run without error when the two views are null.